The partner sync in BaseActivity (syncUaData) reaches straight into the "fitness" and "sleep" preference stores. It knows their key prefixes ("steps_", "sessions_") and their day format, and casts the stored values itself. This duplicates knowledge that belongs to the step and sleep helpers, so any change in how those days are stored would silently break the upload to the partner. The sync should get the kept step days, their totals and every kept sleep session from the helpers that own that data. The workouts sent should stay the same.

Right now syncUaData builds its own SimpleDateFormat for "yyyyMMdd" and walks every entry of the "fitness" preferences. For keys starting with "steps_" it parses the day from the key, casts the raw value to Number for the step count, and creates a "steps" workout. It then walks the "sleep" preferences, and for each "sessions_" key it parses the day and asks SleepHelper for that day's sessions. Each session becomes a "sleep" workout whose duration is edited end minus edited start. The activity is duplicating storage details that FitnessHelper and SleepHelper already own. FitnessHelper.isBestDay repeats the same prefix scan and also casts the raw value, there to Float.

I'll put the day-key parsing next to toDayKey in DateHelper as fromDayKey. FitnessHelper gets getKeptDays, and isBestDay moves onto it. SleepHelper gets getAllSleepSessions, which gathers sessions across every kept day. The activity then loops over kept days and reads the count through getTotalSteps(day, true) instead of reading the stored value. That goes through the helper's own logic, which probably matches the stored total, though I want to confirm getTotalSteps with true reads that same kept value. It returns a double, so I cast it to int as before. The sleep loop simply iterates getAllSleepSessions and builds the same workout. The ParsePosition, SimpleDateFormat and Map imports leave the activity, and the FitnessHelper import comes in.

On edge cases: fromDayKey parses with a ParsePosition, so a malformed key yields null, just as the inline parse did. That stays a latent crash in both places. The order of days still follows getAll(), which is unordered. A test should seed both preference stores with a couple of days and sessions, then check the following. The sync creates one "steps" workout per kept day with the right count and start. It creates one "sleep" workout per session with the edited duration. isBestDay still ignores the queried day itself and returns false when another kept day has at least as many steps.